The click and key callbacks in the player screens, including the channel-reset action, implement an unclear local interface, v3.a_2, with a method named a(). Compose and Kotlin code that expects a standard no-argument function cannot take these objects directly. Every such callback should be a plain Kotlin no-argument function, so it can be passed anywhere one is expected.

ResetStateAction2 holds every state holder and dependency that PlayerUtils.openChannel needs. Its a() method calls openChannel with the same argument order as the constructor and returns Unit. The problem is the contract: v3.a_2 is a one-method, no-argument, Object-returning interface that duplicates kotlin.jvm.functions.Function0. Callers must therefore go through that custom type instead of the standard one. The clean fix is to implement Function0 and rename a() to invoke(), leaving the body alone. A Kotlin-side adapter would wrap each instance and still keep the odd type around, so I'm not doing that.

The same swap is needed in all the sibling callbacks: UnitLambda, KeyCallback, CounterIncrement, ValueChangeAction, FilterSetter, LoadPlaylistAction, StateAction, ResumeCallback, f_2, CharAppendAction, StateToggleAction and RowClickAction. f_2 also implements Function1, and that part has to stay. Every call site that invokes .a() still needs a look so it moves to invoke(). A test should check that invoking ResetStateAction2 still forwards each field to the right openChannel parameter and returns Unit.INSTANCE.